The Game class exposes the same state under several names. The string table is reachable as strings, stringTable and texts. The player is also called scene, the map screen, the animation data patterns and slots, the sprite sheet spriteSheet, and the text panel messageLog. The singleton comes back from getInstance, getState, getPlayer, getWorld and getDisplayable. Readers can't tell whether these are distinct objects, and callers pick names at random. I'd like one canonical name for each thing, with every caller and test using it, and no change in behaviour.

Today Game declares several public static fields that init and the loading code assign together in chained statements. Examples are strings = stringTable = texts = readTable(...), map = screen = readMap(...), animationData = patterns = slots = new MapData[32], spriteSheet = spriteSheets = new SpriteSheet(), player = scene = units.elementAt(0), and textPanel = messageLog = new FloatingTextPanel(...). Each group holds the same reference. Alongside them, getInstance, getState, getPlayer, getWorld and getDisplayable all return instance. So at run time there is one object per concept. The source just names it many ways, and the naming suggests differences that aren't there. For example, getPlayer returns the Game, not the player Unit, which is misleading.

I'll keep one name per concept: strings, player, map, animationData, textPanel and getInstance. For the sprite sheet I keep spriteSheets, because tileSheets sits beside it in the same declaration and spriteSheet is the stray. I'm choosing removal over keeping the extra names as deprecated forwarders. Forwarders would still leave two names in circulation, and these are fields, so I can't forward without keeping them assigned. The chained assignments are the only place the aliases get values, so collapsing each one to a single assignment covers them all.

One alias needs care. getDisplayable returns a Displayable, and EditField uses it to remember the previous screen before EditScreen replaces it. Game extends Canvas, so getInstance() is already a Displayable, and EditField can assign it directly. With that, the javax.microedition.lcdui.Displayable import in Game is unused and can go. In Unit, selectAction, deselectAction, hasAction and the idle-selection code index Game.patterns by movement.dataIndex. EventTrigger clears Game.slots at the same index and resets Game.screen. All of these are the same arrays and maps, so switching them to animationData and map keeps behaviour identical, including the null checks on an entry.

Other callers need the same switch. FloatingTextPanel reads stringTable entries and getState().digitCount and paused. UnitState shows messages from stringTable. EventTrigger logs to messageLog using texts[124]. Unit calls getWorld() for maxItems and applyEffect. ItemsTest asserts against texts and messageLog. Every one of these moves to the canonical names. The compiler will flag any reference I miss, because the fields and methods no longer exist. I still need to check the remaining files for uses of getPlayer, scene and spriteSheet, since nothing here tells me who calls them. If any caller treated getPlayer as returning a Unit, it could not have compiled, since Game and Unit are unrelated classes and no cast between them is allowed, so it doesn't exist.

For tests, the existing ItemsTest assertion should pass unchanged in meaning. Spending the last charge of an item must still put the red-prefixed label followed by strings[124] into textPanel.lastText. It's also worth pinning down that after loading, player is units.elementAt(0). That animationData has 32 slots, and clearing an entry from EventTrigger is seen by Unit's action lookup. And that init fills strings from /Bin/strings.txt so the FloatingTextPanel font loading still finds its frame names.